Stories can be opened from a .sto file, but there is no way to write one back. Once someone moves boxes, edits their text or adds links, the work cannot be saved to a story file that the program will open again. I want saving to produce the same XML that opening reads: the story settings and every box with its position, size, colours, border, layer, flags, formatted text and links. Opening a saved story should give back what was on screen. Image boxes should at least keep their frame and image settings.

This class only goes one way today. `parseBoxes` walks the `Box` elements under `Boxes` and builds `TextBoxEditor` instances from tags such as `Left`, `Top`, `DimensionLeft`, `BoxBackColor_R`, `BoxBorderWidth`, `ZIndex`, `RTF` and `Hyperlink`. Nothing produces those tags. `StoryDocument` needs a save path that writes the story-level elements in the order `loadDocument` reads them and then hands off the boxes. The box half belongs here, next to the reader, so the two sets of tag names sit side by side and are less likely to drift apart.

I'll add a static method that takes the DOM `Document` and the `StoryDocument`, creates a `Boxes` element, and appends one `Box` per entry in `sd.boxes`. The save code will attach the result. Each box gets geometry from `getX`/`getY`/`getWidth`/`getHeight` and the canvas dimensions. It also gets the selection state, the canvas and border colours split into R, G and B, the border width and the layer, all written through `StoryDocument.addElement`. The obvious approach would name the flag tags after what they appear to mean, but the round trip only works if I follow the reader. As `parseBoxes` maps them, `HFlip` carries the locked state, `VFlip` fixed size, `Clkwise90` auto-fit and `CntrClkwise90` auto-size. I'll write them that way and leave a comment saying so, because the names will look wrong to the next reader.

The text goes out through the box's own editor kit. I write the whole document range into a byte stream and store it as the `RTF` element, decoded as US-ASCII. This is the same kit that reads the `RTF` tag back, so formatting comes back as the reader expects it. RTF output is probably escaped ASCII, which is why I chose that charset, but I'll confirm the kit doesn't emit raw bytes above 127. Links come from `linkTable`. Each entry becomes a `Link` with a `Range` holding `StartPosition` and `EndPosition` taken from the key's `line` and `column`, plus a `Url`. I only create the `Hyperlink` element when the table isn't empty.

Image boxes are awkward. The parser knows the image tags, but it still builds a plain text box. So for an `EditorFrame` I write `BoxType`, the image path, the original size, fit and ratio settings, and the alignments, knowing that on reload only the frame comes back. I'd rather keep that data in the file than drop it. The null cases to guard are `ControlName` when the box has no name and `ImageFilePath` when the frame has no file. Both are left out rather than written as the text "null".

There is one more thing to check. I need to confirm `addElement` accepts ints, booleans and objects, since the link URL is passed as a raw map value and the mapping entries are cast unchecked. The rest of the save work, meaning the story title, zoom, grid, background colour and the file handling, lives in `StoryDocument`. The menu actions that call it are elsewhere and still need wiring.

A test should pin the round trip down from a hand-made story. One box with a set border width and border red, RTF reading "Hello bold." with bold, and a link from 0 to 5 pointing at a URL. It should open the story, save it, reopen it, and check the text, the bold run, the link range and URL, the geometry and colours, and that the reopened story isn't marked modified. A second case should save a story with an image box and confirm it reloads as a box in the same place.